The Huawei push messaging service (AppGalleryServiceImpl) cannot get its dependencies when it starts. In onCreate it asks Hilt's service component manager for a component, but the application component does not offer a way to build a service component. So the push notification handler is never supplied and push tokens and messages go unhandled. The push service should get a working component from the application-level graph on creation, and field injection of its handler should succeed. It should not need a separate per-service graph, because push handling only uses application-wide bindings.

Today AppComponentImpl implements AppComponent, GeneratedComponent, ManagedComponent and the entry point that supplies the activity-retained component builder, and nothing else from Hilt's managers. ServiceComponentManager expects the application component to implement its ServiceComponentBuilderEntryPoint so it can call serviceComponentBuilder(). Because this component doesn't, that lookup probably fails when a service is created. On top of that, the push service casts generatedComponent() to ComponentEntryPoint and then to ServiceComponentImpl. That cast no longer matches what I want the service graph to be.

I'll add ServiceComponentBuilderEntryPoint to AppComponentImpl and implement serviceComponentBuilder() as an anonymous ServiceComponentBuilder, the same way the activity-retained builder is already written right above it. Its build() returns a new AppDependencyProvider wrapping AppComponentImpl.this. AppDependencyProvider already holds the applicationComponent and serves providers from it, so I only need it to also implement ServiceComponent rather than write another dedicated component class. In AppGalleryServiceImpl, the import switches to AppDependencyProvider and the handler comes from buildNetworkModule() on that cast. I still need to confirm that this method returns the type pushTokenHandler expects.

The builder's service(Service) just returns this and drops the instance. That is acceptable only while no binding needs the concrete Service, which is worth checking. Each build() creates a fresh AppDependencyProvider, and its class comment says it makes new wrappers and use cases per call, so only provider-backed bindings are shared. While I'm in the constructor, I'll rename provider0 to biometricHelperProvider. I believe id 0 resolves the biometric helper, but that should be confirmed against the id switch in DependencyProvider. A test should start the push service, run onCreate, and check that generatedComponent() is an AppDependencyProvider, that pushTokenHandler is non-null, and that no cast error is thrown.